The application class has some leftover clutter. When it creates the notification channels, it looks up a second NotificationManager that it does not need, even though one is already at hand. The whitelist check also declares a local SDK-version variable that nothing uses. Remove both so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

On Android O and later, the setup code already gets a NotificationManager as mNotificationManager and uses it to create the first channel. It then calls getSystemService(Context.NOTIFICATION_SERVICE) again to get mNotificationManager1, only to create the app-install channel under NEW_APP_INSTALL_CHANNEL_ID. Both references point to the same system service, so I can create mChannel1 through mNotificationManager and drop the second lookup. The channel's settings stay as they are: the name, high importance, red lights and vibration.

In the whitelist check, the branch for SDK below O or MIUI, EMUI, Oppo or Vivo stores Build.VERSION.SDK_INT in sdkVersion and then just returns false. Nothing reads that variable, so it goes, and the return values in both branches stay the same. Nothing else in the file has to change for this. A test could check that both channels are still registered with their importance and light and vibration flags. It could also check that the whitelist result is unchanged on old SDKs and on the listed vendors.